The projected cash screen manages its grid through cryptic internal fragment APIs: an unexplained field `s_2`, a directly built `a_2` transaction, single-letter calls `h` and `d`, and an `onStop` override that only sets a flag `F` without calling the superclass. This code is very hard to read and maintain. Its lifecycle handling may also not match what the AndroidX fragment library expects. The screen should manage its embedded grid through the standard AndroidX fragment manager and transaction API, and its stop callback should behave like a normal fragment callback. Sibling account screens are getting the same cleanup, so they should stay consistent.

Right now `ProjectedCashFragment` reads its fragment manager from a field named `s_2` typed as `j`. It builds a transaction by constructing `a_2` directly, calls `h` with the container id, the grid fragment and a null tag, and then calls `d`. This happens in two places: `initGrid`, when a response arrives and the grid is first created, and the view-creation path that installs an initial grid into `accountProjectedGridContainer`. The `onStop` override sets `F = true`, and its comment says this only marks the callback as handled, while the superclass is never called. The intent of these names is unclear. From how they are used, they appear to correspond to the fragment manager, a back-stack transaction, replace and commit.

I'm switching to the AndroidX equivalents. `getFragmentManager()` supplies the manager, `beginTransaction()` the transaction, and `replace` plus `commit` install the grid fragment. `onStop` will simply call `super.onStop()`, so the base class does its own bookkeeping instead of a hand-set flag. I'm keeping these calls rather than reaching for a child fragment manager. The grid containers already live under the same manager, and the sibling screens (`ProjectedCashFlowFragment`, `AccountSearchFragment`, `SymbolSearchFragment`) are moving to `getFragmentManager()` in the same way, so the pattern stays uniform. I'm choosing plain `commit` here because `ProjectedCashFlowFragment` and `AccountSearchFragment` use it. `SymbolSearchFragment` uses `commitAllowingStateLoss` in `populateGrid` because it can run from a handler after state is saved. `initGrid` here is also response-driven, so a commit after state save could throw. That still needs a look, but I'll match the closest sibling for now.

The imports of `b.l.a.*` go away and are replaced by `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. `ScreenFragment` probably needs to expose the real fragment lifecycle for `super.onStop()` and `getFragmentManager()` to resolve. Whether `F` is read anywhere else is worth checking before it stops being set. `getFragmentManager()` can return null when the fragment is detached. Like `ProjectedCashFlowFragment` but unlike `AccountSearchFragment` and `SymbolSearchFragment`, this file does no null check, so `initGrid` running late could throw a NullPointerException, as it could before.

A test should check a few things. Creating the view places a `ConfigSectionFragment` in `accountProjectedGridContainer`. Calling `initGrid` with an `AS_OF_DATE` sets the "As of" text. Stopping the fragment runs the normal lifecycle without error.